SubAdapter has redundant pass-through methods. getAccount() only returns getAccountInfo(), and releaseVideo() only calls resetPlayingState(). Callers use both names for the same operations. Remove the aliases so each operation has one name and the adapter's surface is smaller and clearer.

SubAdapter exposes getAccount(), which returns getAccountInfo(), and releaseVideo(), which calls resetPlayingState(). Neither wrapper adds anything. In SubBigNewsClickListener, getAccount() is used twice. Once is in the points-commit condition, next to AppConfig.isLogin and ColumnChecker.isRead. Once is when fetching the Account for the news-analytics event, where an anonymous view gets an empty user id. SubBigVideoClickListener uses getAccount() the same way, and ArticleItemClick calls releaseVideo() before setting up share info.

I'm deleting the wrappers and pointing every caller at the real methods. Because the wrappers only delegate, behaviour stays identical. The null checks on the account still guard both the commitJiFenBehavior call and the userId lookup. The alternative is to keep the short names and drop the long ones. That would mean touching more code, since getAccountInfo() is itself a forward to readApp and resetPlayingState() is the underlying method. I still need to search the project for any other callers of getAccount() or releaseVideo() so the build does not break. No new test is needed beyond the project compiling. Still, logged-in news clicks should still commit points, and logged-in and anonymous news clicks should still send analytics as before.